The OptionsBinding base class keeps its option state in plain fields such as mText and mCount. The data binding layer cannot observe these, so layouts built on it cannot bind text, label, count, the checked/enabled/selected/visible flags or a click listener. These values should be exposed as bindable properties.

Right now OptionsBinding only carries plain protected fields such as mText, mCount and mIsSelected. Nothing about them is bindable, so the layout's variables have no observable backing, and generated subclasses cannot raise change notifications for them. I want the same treatment the sibling binding classes are getting, which is a block of @Bindable-annotated protected fields declared at the top of the class, plus the import of androidx.databinding.Bindable. The fields are clickListener, count, isChecked, isEnabled, isSelected, isVisible, label and text. They are typed as the boxed Integer and Boolean so they can stay null until set.

I am leaving the existing m-prefixed fields in place rather than renaming or annotating them. Whatever subclasses or generated code read mText and friends keeps compiling. The catch is that text/mText, count/mCount and isSelected/mIsSelected now sit side by side, and it is unclear which one subclasses should update. That still needs a look. The generated BR ids probably also need entries for the new names, such as isChecked and label, so the project has to be rebuilt to confirm they resolve. A test should check that each new property has a BR id and that setting it notifies observers.